Fetching history by time range with an end of 0 (or below 1) is documented to mean "no upper bound", but it returns nothing instead of every message from the start time onward. An open-ended range should return all stored messages from `begin`, oldest first.

`queryRange` passes all of its arguments as strings, and probably has to because `query` takes string arguments. The intended switch `? < 1` therefore compares a text value such as '0' with the integer 1. A bare parameter has no column affinity, and SQLite orders any text value above any number, so the test is never true. The query then falls through to `ctime <= ?`. There the column's affinity probably turns '0' into 0, so no message matches and the result is empty.

Casting that one parameter to INTEGER makes the comparison numeric. 0 and negative ends then mean "unbounded", and positive ends still apply `ctime <= end`. The `ctime >= ?` and `ctime <= ?` comparisons are left as they are because the column side already drives the conversion there. I could instead branch in Kotlin and build two SQL strings. The cast is smaller and keeps the documented contract in a single statement. A test should store a few messages in a chat and call `getHistoryMessagesByRange` with begin 0 and end 0. It should assert that all of them come back, which is 3 in the existing fixture.